When a tags row in the feed details list is recycled for a different item, it keeps showing the tags of the first item it displayed. Rebinding the holder to another item should show that item's tags, so recycled rows never show stale or wrong tags.

Right now bindData in FeedDetailsTagsHolder runs its setup only when bound is false. It then sets bound to true and never clears it. So the first item sorts its tags with main tags first and gets its brief built by buildTagsBrief. Any later bindData call, including one for a different FeedDetailsTagsItem after the view is recycled, does nothing. That is why rows show stale tags.

I'll keep a reference to the last item the holder was bound to. I'll rebuild when the holder has never been bound or when the incoming item is a different instance, and compare by identity (!==), not equality. Rebinding the same instance still skips the work, which matters because the sort changes item.tags in place and the built layout should be kept. A test should bind item A, then item B, and check that B's tags are shown. It should also check that rebinding A twice builds only once. The doc comment on bound needs updating to match.